Several authenticated screens still send `NorviRex.getInstance().accessToken2` to the API client instead of the regular `accessToken` that the rest of the app uses. The Match Insights purchase screen is one of them. It covers what's-included, FAQs, pricing plans, adding a Cric Insights payment and updating the payment status. Match insights, the cricket shop detail, tournament leaderboards, rounds, heroes, the tournaments-by-scorer list, global search favourites and ground booking detail are affected too. Every one of these requests should carry the same primary access token, so users get consistent authentication across screens.

Right now the Match Insights activity makes five client calls: `getWhatsIncluded`, `getMatchInsightsFaqs`, `getPricingPlans`, `addCricInsightsPayment` and `updatePaymentStatus`. Each passes `AppUtils.getDeviceId(this)` and then `NorviRex.getInstance().accessToken2` as the token. Other screens do the same, whether they are Kotlin using the property form or Java calling `getAccessToken2()`. Two parallel token accessors exist on the singleton. Which one a screen sends depends on which one its author happened to pick. That is the inconsistency I want gone.

The fix I'm choosing is to change only the argument at each call site, from `accessToken2` to `accessToken` (or `getAccessToken()` in Java). I could instead make `accessToken2` return the primary token inside the singleton. That would hide the mismatch rather than remove it, and it would keep a confusingly named accessor alive. I'd rather have every request visibly read the one token. Whether `accessToken2` can be deleted afterwards depends on its remaining callers. That still needs a look before I remove anything.

Nothing else at these call sites changes. The request tags stay as they are: "get_whats_included", "get_match_insights_faqs", "AddPaymentRequestKt" and "updatePaymentRequest", and the tags elsewhere stay too, so any `cancelCall` keyed on a tag keeps working. The request bodies, the progress dialog handling and the callbacks are also unchanged. In this activity the shared `progressDialog` field is still overwritten by `fetchPricingPlans`, `startPayment` and `updatePaymentStatus`, while `fetchWhatsIncluded` and `fetchFaqs` use locals. That is outside the scope here.

The edge case worth thinking about is a user who has one token but not the other. That could be someone who logged in along a path that only populated `accessToken`, or the reverse. Today such a user could fail on exactly these screens. After the switch, these screens behave like the rest of the app. I should check that `accessToken` is set by the same login and refresh flows the other screens already depend on. I should also check that the payment endpoints accept it, because a mid-payment auth failure in `updatePaymentStatus` is the costliest case. The sweep has to cover every remaining `accessToken2` or `getAccessToken2()` reference passed to the auth client across the Kotlin and Java sources, not just this activity.

For tests, the `authClient` can be mocked and the token argument passed on each of these calls asserted. The test should show that each call receives the value of `accessToken` even when `accessToken2` holds something different. For this activity, the focus is pricing plans plus both payment calls. A quick grep-style check that no `accessToken2` reference remains at `authClient` call sites would keep the problem from creeping back.